On some phones the ID-photo camera screen goes wrong. If the user taps to turn to the other camera while another app holds that camera, the screen does not handle it cleanly. A phone that doesn't offer a 1280×720 picture size also can't take the photo. When a camera can't be used, the user should see the usual "允许我访问相机，才可以帮你拍证件照哦" message, and the screen should close back to home without crashing or keeping a broken camera. The camera tests should also act like a real phone so these cases are covered.

Today the turn-camera button releases the camera and calls surfaceCreated, then goes straight on to setPreviewDisplay and startPreview. If Camera.open throws, surfaceCreated tries to release, calls finish, and leaves the field null. The turn handler then dereferences it anyway. The catch path also doesn't clear the field explicitly, and an IOException from setPreviewDisplay only prints a stack trace, so the screen stays open on a dead preview. Separately, the camera setup hard-codes setPictureSize(1280, 720). A real camera refuses setParameters when that size isn't in its list.

I'll make surfaceCreated null the field after a failed open. The turn handler will return when the field is null, and on IOException it will toast the same permission message and finish. For the picture size I'll reuse chooseOptimalPreviewSize on the supported picture sizes, aiming at 1280x720, rather than writing a second size picker. surfaceDestroyed should release on the UI thread instead of asynchronously, so the field is null before the next surfaceCreated runs. The code that restarts the preview after a photo is checked must guard against a null camera too, since the screen may have left in the meantime.

Robolectric's ShadowCamera accepts anything, so the test shadow needs two changes. Its open should throw for ids in a busy set, and setParameters should reject a picture size that isn't listed. The busy set is static, so it probably needs clearing between tests. The test should add a front camera, mark it busy, and tap turn. It should then check the toast text and that the app lands on HomeActivity.